Logging in the load callbacks and other handlers binds Timber.Forest to a local variable and then calls methods on it. That is verbose and hard to read. The shared date formatter also sits in a package called `unnamed`, which says nothing about what it holds. Logging should use Timber's usual static calls, and the formatter should live in a sensibly named utility package. Logged messages and formatted dates must stay exactly the same.

Right now the load callback does two things per bunch before using `bunchWithCheckItem`. It assigns `Timber.Forest` to a local `log`, logs the bunch summary with `log.i`, and when a bunch has no check items and a blank title it logs the deletion with `log.d` before launching the retrieve coroutine on the view model scope. The local exists only to reach the forest, and `Timber.i`/`Timber.d` reach the same Forest, so I'll drop the local and call them directly. The message strings stay exactly as they are, and so do the level of each call and the empty-bunch condition. The same local-forest pattern shows up in TrashLoadCallback, BunchChangeHandler, ItemChangeHandler, ImportClickListener and BunchDetailViewModel. I'll clean those up together so the style is uniform.

The `DateFormats` holder moves from `unnamed` to `app.util`. Every importer has to follow the move, and so does ListScreenTest, which refers to it by its fully qualified name. This file imports it but probably formats dates further down, so only the import changes here. The dead pieces I come across go too: an unused `DateTimeFormatter` local in the trash callback and an unused default dispatcher in BunchDetailViewModel. The existing list screen test computes its expected date with the same formatter, so it does not check that the relocated formatter produces the same output. Nothing else about behaviour should shift.